The SMS code page of registration should still show the network error toast when it has no screen to report a mobile, captcha or token check to. It should use the same toast helper call as the rest of the register and visitor upgrade flow, so the module builds and behaves consistently.

Three result handlers in RegisterCheckCodeFragment have the same shape. If a callback is set, they pass the mobile check, captcha check or token check result on through onMobileChecked, onCaptchaChecked or onTokenChecked. If the callback is null, the result is dropped and only R.string.toast_net_error is shown, through ToastHelper.show. The new visitor upgrade activity and the rest of the flow call ToastHelper.showToast with a context and a string resource, and showError for server messages. So the fragment's call probably no longer matches the helper's API. I still need to check whether show survives anywhere.

The fix is a plain rename at those three call sites. The arguments stay activityAdapter and the same string. I am not routing the null-callback case through showError or a server-error string. That would change what the user sees, and it is not what this task asks for. Other callers of ToastHelper.show elsewhere in the project probably need the same rename. A test should pin down that, with no callback set, each of the three handlers shows toast_net_error and does not throw.